In DonsTest, the helper that reads what has been saved to Bob's donation file can only look up Alice's entry. The test where Carol also donates to Bob therefore repeats the whole file-loading expression inline to check Carol's entry. This duplicates the path and key format, so the two copies can drift apart. It also makes multi-sender scenarios awkward to write. I want one helper that returns the stored donation string for any sender in Bob's file. Every existing assertion, Alice's and Carol's, should then read stored data the same way.

The private helper `stored()` loads `plugins/Dons/Bob.yml` under the temporary folder with `YamlConfiguration.loadConfiguration`. It returns the string at the fixed key `Alice.dons`. Most assertions go through it: the one that checks a gift was stored (length over 100), the one that checks nothing was stored for an empty gift (null), and the one that checks the entry becomes `PRIS` after Bob takes the item. A later test brings in Carol. To check her entry it rebuilds the same `loadConfiguration(new File(...)).getString("Carol.dons")` chain by hand, because the helper cannot take a different key.

The cleanest fix is to give the helper a sender parameter and build the key as `sender + ".dons"`. I considered adding a second helper just for Carol, or making the recipient file a parameter too. The file is always Bob's in these tests, so parameterising it would only add noise at every call site. A separate Carol helper would repeat the same duplication. Passing the sender matches the layout the assertions rely on, where the recipient's file holds one section per sender with a `dons` field. That keeps the file path in one place.

Every existing call then becomes `stored("Alice")`. The inline Carol lookup becomes `stored("Carol")`. The meaning of each assertion stays exactly the same, including the null check for the empty-gift case. `getString` still returns null when the key is absent, so that case is unaffected. In the multi-sender test both senders write into Bob's one file. Reading each through the same helper makes it clearer that Alice's entry and Carol's entry are checked separately, and that Carol's donation made while Bob is offline goes into its own section.

This is a test-only refactor, so the behaviour under test should not move. Each test should still pass as before. The main thing to pin down is that the per-sender check works for a sender other than Alice, which the Carol assertion already covers. If other test files probably have similar hardcoded lookups, they are worth a look. This class seems to be the only place that needs the change.